The view-binding classes for our activities keep each clickable view in a private field with a purely numeric name, such as view2131297729. In the return detail screen alone there are seven of these, and the same names repeat in the supplier, return/refund, message, extension centre, recharge and collection screens. No one can tell which field holds which button without tracing its assignment, which makes changes to unbind and listener cleanup easy to get wrong. Each field should instead be named after the view it holds, consistently across all screens. Behaviour must stay exactly the same.

In the return detail binding, the constructor looks up seven clickable views: the title's left image, the supplier header, the order detail button, the two logistics buttons, the refund button and the shop layout. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls back into the target. unbind() later clears each listener through that stored field and nulls it. It does this because the activity's own field for the view has already been set to null by that point. The mechanism works. The problem is only that the fields are called view2131297729, view2131296730 and so on, and nothing in those numbers says which view is meant.

What makes this worth fixing is that the numbers recur. view2131297729 always holds title_left_imageview, whether in ReturnDetailActivity_ViewBinding, SupplierActivity_ViewBinding, ReturnRefundActivity_ViewBinding, MessageActivity_ViewBinding, MyExtensionCenterActivity_ViewBinding, PrepaidrechargeActivity_ViewBinding or MyCollectActivity_ViewBinding. A reader has to match each number to its findRequiredView call to see that. If someone adds or reorders a binding, it is easy to clear the wrong field or forget one in unbind().

I'll name each field after the view id it holds, in camelCase with a View suffix. That gives titleLeftImageviewView, returnOrderDetailView, writeLogisticsReturnView, viewLogisticsReturnView, refundReturnView and shopLyView. I considered reusing the activity's field names, which the code already suggests through target.head_supplier_view and similar. I'm not doing that, because some screens bind a view only for its method, with no field at all, like the back image in SupplierActivity. The id is the one name every binding has. Basing names on the id also means title_left_imageview gets the same field name in every class, which is the consistency I want. The one awkward result is headSupplierViewView, where the id already ends in "view". I'll accept the doubled word rather than special-case it, since a predictable rule is worth more than a prettier single name.

The rename has to cover three places in each class: the declaration, the assignment after findRequiredView, and the pair of lines in unbind() that clear the listener and null the field. Missing any of them in unbind() would either fail to compile or leave a listener attached that still holds the activity, so I'll go through each class's unbind() method. The fields are private, so nothing outside their own class can refer to them. The only other field in these classes is target, so no new name clashes with it. I'm leaving the R.id references, the error-message strings, the target field names, the order of operations and the guard on this.target untouched.

The other binding classes in the project probably use the same numeric pattern. I'll apply the same rule to each of them, including rechargeBtnView in the recharge screen and titleRightTextviewView and mySupplierCollectGoLookView in the collection screen, so that no numeric names are left behind.

Tests should show that nothing changed in behaviour. For the return detail screen, after binding, each of the seven views should carry a listener that reaches the activity's onClick. After unbind(), each should have no click listener, and the target's fields should be null. A second unbind() call should still be rejected by the existing guard. The one-field screens need the same check for the back image, and every renamed class must still compile.